The article screen in the news module can only be opened with the older article object, so the newer news home (the tabbed list, the columns, links inside posts) has no way to show an article or a plain page in it. Those callers need to open it from a newer news item or from just an address, and some of them should not show the title bar's more menu. The bottom bar is also inert: the star does nothing, and share and comment do not respond to taps. Tapping the star should save the article to the user's favourites and confirm it.

Today NewsInfoActivity has one entry point, start(Context, NewsArticle), which puts the Parcelable article under KEY_INFO. In onCreate the title bar's right ImageButton is always made visible and given the "more" icon, and it is the only view there that gets this activity as its click listener. onClick already has branches for comment_bar_star_iv, comment_bar_share_iv and the comment views, but the star branch is empty. From what onCreate wires, the bar's views probably never reach onClick at all, so star, share and comment are all dead.

The newsv2 screens work with NewsBean rather than NewsArticle, and columns or links inside posts have only a URL. I don't want a second activity or a second code path inside this one, because everything after onCreate reads mArticle: the page load, share, comments. So I'll add overloads that build a NewsArticle and funnel into one private start(Context, NewsArticle, boolean). From a NewsBean I copy aid (cast to long), title, url and siteName. For the image I take the first of getImagePaths() when that list is non-null and non-empty, and fall back to getImagePath() otherwise, since newsv2 items can carry either. The URL-only variant sets just url. start(Context, NewsBean) defaults the menu to shown.

The menu flag goes in a new extra, KEY_MENU. The existing public start(Context, NewsArticle) stays as it is and does not set the flag. That's why onCreate reads it with getBooleanExtra(KEY_MENU, true): older callers like the news list keep the menu visible with no change on their side. When the flag is false the button is GONE. It still gets its icon and listener, which is harmless.

For the bar, onCreate will set this activity as the click listener on the star, the share icon, the comment layout and the add-comment text. I'll also keep the star in a field, mStarIv, so I can change its icon later. The star branch calls addCollect with the article's aid as a string. The viewer methods addCollect and onAddCollect are overrides, so NewsInfoViewer needs both declared, and NewsInfoPresenter needs an addCollect(String) that does the request and calls back to the viewer. Those other files still need writing. On success, onAddCollect shows the returned message as a toast and switches the star to xq_icon_star2. One thing to check: the presenter has to deliver that callback on the main thread, because it touches the view.

There are a few edge cases. A NewsBean with neither kind of image path just leaves imagePath null, and I expect the share code to tolerate that, though it's worth a look. A null image list is guarded before isEmpty is called. The cast of getAid() to long assumes a numeric aid on the bean, so I should confirm its type. The title bar must behave exactly as before for callers that never pass the flag.

Tests should open the activity the way the news list does, through start(Context, NewsArticle). They should assert that the web view loads the article's URL and that the right button is VISIBLE. For favouriting, after logging in and tapping the star, the stub backend should hold a favourites row with the user's uid, type "2" and fkId equal to the aid, and the toast should read 收藏成功. Further tests should cover the comment bar, and a case that opens through the NewsBean and URL overloads with showMenu false should expect the button to be GONE.